The generated GraphQL model code still calls adapter helpers through the `Adapters` holder: `_obj`/`obj` on it, and `NullableAnyAdapter` reached through it. Those calls no longer match the Apollo runtime API in use, so the generated sources need bringing in line with it. Without that, the network model module cannot compile.

Right now GetAllPaymentItemsQuery builds its response adapter with `Adapters._obj(GetAllPaymentItemsQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Sibling operations use a mix of `Adapters._obj` and `Adapters.obj`. The response adapters for ReportMutation and VerifyEmailMutation also reach `NullableAnyAdapter` through `Adapters`. That form probably fits an older runtime. The one in use exposes `obj` as a top-level extension and `NullableAnyAdapter` as a top-level symbol. So I switch the call to `GetAllPaymentItemsQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I won't keep a local wrapper named `Adapters`, because that would only hide the mismatch.

I have to do the same in every operation file, and in each response adapter that uses `Adapters.NullableAnyAdapter`. ListArtworksQuery's `edges` also becomes `List<Edge?>?` in the same pass. Whether its adapter reads null list elements still needs a look. A test should parse a sample `data` payload through `adapter()` and check the result matches. It should also check that a null `report` still writes an explicit JSON null.